The link plugin configuration view (LinkPluginConfigView2) no longer builds against the classes it uses. It calls operations on its two side panels, such as setInitiateVisible, setTabSwitcher, setLinkScopes, resetState and setSensorsAvailable, that the panel class does not open to outside callers. It also calls device methods, such as hasSecondary, getSideNode, isPrimaryAffected and getForwardPower, under names the device type does not offer. The view should compile again against the current panel and device APIs. Its behaviour must stay exactly the same: side visibility, scopes, sensor state, labels and profile panels.

LinkPluginConfigView2 drives two LinkPluginConfigView panels, primaryPanel and secondaryPanel, from a device model. It hides the secondary side at construction and gives each side its settings in onUpdate before dispatch. In onStart2 it decides whether the secondary side is shown, then sets link scopes and loss panels per side. Later it refreshes sensor availability, labels, fade margins and profile combos through device calls indexed by side, 0 or 1. The logic is fine. What breaks is how it reaches its collaborators. It calls panel operations as if they were visible members, and it uses device method names that do not match what the device type exposes.

For the panels, the operations I need are probably private to LinkPluginConfigView. I would rather not widen them. The panel class already provides static accessor methods, and I will route every such call through them: access$800 for the initial visibility flag, access$1000 for the tab switcher settings, access$700 for the two link scopes, access$1100 for preparing link data, access$1200 for reset, access$1500 for enabling and access$2500 for sensor availability. The names are unclear, so I need to check that each one takes the argument order I pass and probably forwards to the matching private operation. Making the private members package-visible would also work. It matches what the binding class gets elsewhere, where validateInput and commitInput lose their private modifier. But the accessors already exist, so this class can use them without changing the panel's visibility. Field reads such as headerLabel, forwardPower, fadeMargin, profilePanel and configuredProfileCombo already compile and stay as they are.

For the device, I map each call to the method the type offers:
- isSupported for the secondary check, hasChannels for the primary check, and getCombinedProtectionType for the configured protection.
- getPrimaryNode for both the primary side node and the link node, getNodeAt(1) for the secondary node, and isDualMode for the shared-scope check.
- isActive and isConfigured for the two availability flags.
- applyAt and updateAt for the per-side affected checks.
- getDescriptionAt and getSummaryAt for the primary and secondary header texts, getLabelAt for forward power, and getTitleAt for fade margin.
- getModelAt, isSelectableAt, getTypeAt and getTypesAt for the profile combo model, mismatch flag, current profile and notes.
- isEnabledAt for ODU presence.

The old getSideNode(0) and getLinkNode both land on getPrimaryNode. I need to confirm that this returns the same node in both places. Otherwise the non-protected branch in the node-change path would pick a different currentNode.

The edge cases to keep are the ones in the comments. In onStart2, an invalid model still counts as NON_PROTECTED. A missing secondary node still forces secondaryShown to false before the final visibility calls. When the secondary side is hidden and dual mode applies, the primary's second scope is still the whole link. The redundant double call that sets sensor availability stays, so the last pair still decides the final state. A NON_PROTECTED combined type still hides the secondary profile panel whatever the flags say. In updateSide, the combo model is replaced only when it differs, and the combo and its label appear only when the model size is greater than 1.

A test should build the view with a device stub and pin down a few things. It should check the secondary's initial visibility for a device with and without a secondary. It should check that the primary scope pair collapses to the link scope in dual mode. It should check the final sensor availability per side for hot standby versus other types, and that the secondary profile panel is hidden for NON_PROTECTED. It should check that a profile model of size 1 hides the combo and its label while a larger one shows them. Together these show the renamed calls and the accessors are wired to the right side and the right index.